The frame colour picker and the picture colour picker each paint their colour swatches with their own copy of the same code: a background colour, plus a 28dp square for the selected swatch and 24dp for the rest. The two copies can drift apart over time. Both pickers should share one way of drawing a swatch, and they should keep looking and behaving exactly as they do now.

FrameColorAdapter.convert sets the view's background to the item colour. It then sizes the view to 28dp when `check == item` and to 24dp otherwise. Because check is an int, item gets unboxed, so the colours are compared by value. PictureColorAdapter repeats the same body, except that it decides selection by comparing getItemPosition(item) with baseCheckPosition. I'll pull the painting code into a static convert(helper, item, checked) on FrameColorAdapter. Each adapter then only works out its own `checked` flag. This way they keep their different selection rules, and the drawing lives in one place.

A static method can't call the adapter's getContext(), so I'll take the context from view.getContext() for dp2px instead. The value comparison has to stay in the instance convert, ahead of the call, so the unboxing still happens there. After the change, PictureColorAdapter no longer needs its View, FrameLayout and QMUIDisplayHelper imports. A check should confirm that in both pickers the selected swatch is 28dp, the others are 24dp, and each swatch shows its own colour.